Several presenters give local variables numbered placeholder names such as response1, response2 and request1. These names don't say what the objects are for, which makes the callbacks harder to read and review. The names should describe each object's role. Behaviour must not change.

In AddVPAPresenter, when retrieveBeneficiaryResponse comes back with a "REJECT" status, the code builds an AddVPAResponse, typed as BaseResponse, in a local called response1. It sets the status code from extractTxnStatusCode and passes the object to getView().showError. The name only says it is the first of something, when it is really the error payload sent to the view. Similar numbered names appear in other presenters, such as response2 in the OTP flow and request1 and response1 in the insurance policy lookup. So this is a naming sweep across presenters, not a fix to one file.

I'm renaming the local to errorResponse and leaving the type, the status-code extraction, the valid-status branch and the retry branch untouched. I'm renaming rather than inlining or restructuring so the change stays purely cosmetic and easy to review. The new name doesn't clash with any other local in that callback. No new tests are needed beyond the existing ones. Any test on the REJECT path should still pass unchanged, with showError receiving a response that carries the extracted status code.